Several chat-history names carry a stray "120" suffix that means nothing to a reader: the repository's latest-window preload and completeness check, the gateway method, the inbox class, its preload lane and a JSON string helper. Drop the suffix so the names just describe what they do, with no change in behaviour.

In MessagesRepository, preloadLatest120 runs syncLatest inside a captured session and then reports whether latestSync holds a complete window for the signed-in user's id. hasCompleteWindow120 returns false when there is no user. The number in these names is unclear and says nothing about what they do, so I want plain names: preloadLatest and hasCompleteWindow. The bodies stay exactly as they are, and this stays a rename, not a redesign.

The callers have to follow in the same step or the build breaks. ChatScreenGateway's default method keeps returning false, and DefaultChatScreenGateway's override now delegates to the renamed repository method. ChatViewModel's initial loadingLatest reads the gateway method. ChatInbox120 becomes ChatInbox, WindowPreloadLane120 becomes WindowPreloadLane, and the private string120 helper becomes string. Any remaining references, such as DI bindings, tests and fakes that override hasCompleteWindow120, probably need a search too. Existing tests only need to compile and pass unchanged. Nothing new needs pinning beyond a no-user case still giving false.